The today-news fragment builds a throwaway empty list and then overwrites it with the presenter's classify list. It also keeps an import that is needed only for that. This is dead code and adds noise and lint warnings. The behaviour should stay the same, with only the redundancy cleaned up, as part of a wider tidy-up across the fragments.

In IndexTodayNewsFragment, the click path calls toggleDeployPop(false). It then declares todayClassifyList as a new ArrayList and straight away reassigns it to IndexTodayPresenter.todayClassifyList. The fresh list is never read, so it is a wasted allocation. It is also the only reason java.util.ArrayList is imported in this file, as far as I can tell, though that is worth confirming before dropping the import. I'll assign the presenter's list directly at the declaration and remove the import. The existing null-or-empty check still guards the fallback to page 0, so a null static list behaves exactly as before. The allocated empty list never reached that check anyway.

This sits alongside similar cleanups in sibling fragments: an unused view id, raw HashMap and Action1 generics, and a renamed local. Those are separate edits. No behaviour changes here, so a test only needs to pin down that a null or empty classify list still yields page 0. A populated list should keep its current page lookup.